TagNoteListFragment still calls its framework hooks by unclear one-letter names: arguments are set through f(...), read through the field p, and teardown overrides g(). Readers cannot tell which lifecycle step each one is, and the call that hands count parameters to the data source no longer matches the name used in sibling fragments. It should use the standard Fragment names and the shared data source call.

Today newInstance stores tagId and type in a Bundle and passes it to fragment.f(bundle), and onCreateView reads it back from this.p. onCreateView registers the fragment with EventBus, and the override of g() calls super.g() and then unregisters it. The comment next to the register call points at g(), which hides that this is the view teardown paired with view creation. The tag count handler fills params and passes them to dataSource.record(params). The sibling fragments UserNoteListFragment, CategoryNoteFragment and AddCollectFragment are getting the same treatment, and CategoryNoteFragment's data source call becomes ignore(...). So I use setArguments, getArguments(), onDestroyView() and dataSource.ignore(params) here too, so the whole note-list family reads alike. The method on the data source is probably defined elsewhere, and I need to confirm that the name resolves there.

I keep the behaviour otherwise as it is. The null check on the arguments stays, and the tab-to-type switch stays. The unregister in onDestroyView stays unconditional, unlike the isRegistered guard in UserNoteListFragment. It relies on register and unregister happening exactly once per view, and I update the comment so it names onDestroyView. A test should check that newInstance round-trips tagId and type through the arguments. It should also check that after onDestroyView the fragment is no longer registered with EventBus, and that creating the view again registers it without throwing.